The test configuration screen in the debug settings is cluttered with explicit casts that add nothing. String ternaries are cast to CharSequence before being passed to setText, and the item lists for the frequency-cap, ad-cache-time and GDPR geography dialogs are cast to a raw Collection before being passed to the MaterialDialog builder. Those raw casts throw away the list's element type and bring in an import that exists only to support them. Please tidy this up so the code reads cleanly and keeps its type information, with no change to what the screen shows or does.

In TestConfigFragment, each place that updates a label wraps its argument in a CharSequence cast. That covers consentDebugText showing "GEOGRAPHY_EEA" or "GEOGRAPHY_NOT_EEA", and cacheAdTimeText showing either the time with its unit or "forever". Both branches of each ternary are Strings, so the expression is already a String. A String is a CharSequence, so setText accepts it without a cast. The three dialogs for frequency cap, cache-ad time and geography build a `List` named items and pass it to `.items` through a raw `(Collection)` cast. That cast is the only reason `java.util.Collection` is imported.

The fix is to drop the casts and let the types stand on their own. For the labels I keep the parentheses around the geography ternary because they read fine, and I only remove the cast in front. In the cache-time case the ternary goes straight into setText. For the dialogs I pass items directly. This assumes MaterialDialog.Builder.items has an overload that takes a collection of CharSequence, or something compatible with how items is declared. Most likely it takes a Collection and the raw cast only quieted a generics mismatch, but I still need to check the declared element type of items and the builder signature. If items is a `List<String>` and the builder wants `Collection<? extends CharSequence>`, the call compiles. If it wants exactly `Collection<CharSequence>`, I would have to adjust how the list is declared rather than bring the cast back.

Once the dialog casts are gone, the Collection import is unused and I delete it. The `List` import stays because the items declarations still use it. kotlin.collections.CollectionsKt stays too, since it is probably used to build those lists.

Behaviour must not change. With a stored time of 100 or more the label still shows "forever", and anything under 100 still shows the number and unit. A geography value of 1 still shows the EEA label. The dialogs still list the same entries with the same initial selection and callbacks. There isn't much logic here to test. The main check is that the file compiles without unchecked or raw-type warnings at these call sites. After that, I should open each of the three dialogs and confirm the entries appear and selecting one updates the matching label as it does now.